The resource preparation step breaks once the old Android support library (com.android.support) is on the AAR list next to AndroidX. Parts of the app still use support classes such as android.support.v7.widget.LinearLayoutManager, so those AARs have to be there. But aapt refuses to package: both libraries declare resources with the same names, some attrs with different formats, and aapt also cannot crunch some of the support library's PNGs. Packaging should succeed with both present. The support library's R must resolve to working ids, and its layouts must still inflate its own classes, not AndroidX's.

Today main walks each AAR on the list. It unzips the classes, copies every res/ entry into that AAR's own directory (rewriting XML on the way), records the manifest package and the R.txt symbols, and passes every res directory to one aapt package run with --auto-add-overlay. writeR then builds each library package's R class. It looks up every type and name from the library's R.txt in the app's R.txt and copies the value and the name from the app's line. The support AARs feed aapt a second set of values with the same names as AndroidX's, and some attrs have a different format. aapt treats that as a conflict, not an overlay, and stops. On top of that, aapt fails on some of their PNGs unless it is told not to crunch.

The support library comes after AndroidX on the list, and I can tell it apart by the Maven path segment /com/android/support/ in the AAR's path. For those AARs I want to drop everything that clashes. All res/values* entries go, and so does any other non-layout file whose type and name an earlier, non-legacy AAR already supplied. To compare, I reduce an entry to type/name: the directory name up to its first qualifier dash, then the file name up to its first dot. That way drawable-hdpi/foo.9.png and drawable/foo.xml count as the same resource. The support library's R then takes AndroidX's values for those names, through the same lookup writeR already does. The one odd thing is attrs with a different format, and sharing AndroidX's ids is the best on offer there.

Layouts can't be shared like that, because a layout names the classes it inflates. AndroidX's abc_ layouts would build androidx views where support code casts to android.support ones. So every support layout goes in, renamed with a prefix. Any @layout/ reference inside the support library's files is rewritten to the prefixed name, so includes still resolve. Prefixing values too would mean rewriting every attr and style reference across the library, and the clashing values aren't needed anyway. Leaving the support library out entirely is ruled out because the app uses it.

writeR therefore needs to know when a package is legacy. For its layout symbols it looks up the prefixed name in the app's symbols. The field it writes must keep the library's own name, because the support code refers to R.layout.abc_foo, not to the prefixed one. So the declaration takes its name from the library's R.txt line instead of the app's. For non-legacy packages the two names are equal, so their output should not change. I track which manifest packages came from legacy AARs and pass that flag along. --no-crunch goes on the aapt command for the PNG problem. That affects the app's own images too, so the output will be somewhat larger.

Edge cases. The whole scheme depends on the support AARs coming after the AndroidX ones, since the earlier-resource set is only filled by non-legacy AARs already handled. A support-only file that AndroidX lacks still goes in under its own name, which is fine as long as nothing clashes. Symbols the app's R.txt lacks, such as dropped values that AndroidX doesn't have, are skipped silently, as they already are.

A test should pin several things down: aapt succeeds with both libraries on the list; the support package's R.layout fields keep their plain names but equal the app's prefixed layout ids; its attr and style fields equal AndroidX's; and a support layout inflates support-library classes.